The shared UI helpers take their callbacks through several unclearly named single-method interfaces (wg3, kh3, ug3) instead of the standard Kotlin function types. The lambda classes that feed these helpers are moving to the Kotlin types in the same pass. Once that happens, any helper still declaring the old types will either fail to compile or throw a ClassCastException at its casts.

The helpers in this file should accept and forward plain Kotlin Function0, Function1 and Function2 callbacks. The category list, the playlist actions, the options dialog, the divider handler and the drag handlers must keep working exactly as before.

Today the helpers in SharedHelpers declare their callbacks with three opaque interfaces. The category list builder takes onItemClicked and onItemLongPressed as wg3 and drawHeader and drawFooter as kh3. The playlist row takes onPinList, onUnpinList and onHideList as wg3, and onShowCategoryOptions as ug3. The item renderer takes onClick and onLongClick as ug3, renderDivider takes ug3, and withDragHandlers takes wg3 for drawItem and onMove. Inside the bodies, values pulled from the composer's remembered slots are cast to these interfaces before being handed on. Those calls are db4.d with the row content, te5.n with the state factory, kv.e with the scroll effect, x10.a with the dismiss action and tk6.c with the divider handler.

The trigger is the companion work in the lambda classes. ComposableLambda3 stops implementing kh3 and implements Function2, and UiActionLambda stops implementing wg3 and implements Function1. Other classes replace NoArgFunction with Function0 and d89.a with Unit.INSTANCE. That tells me the arity mapping: kh3 is the two-argument type and wg3 the one-argument type. From how ug3 is used here (onClick, onDismiss, the state factory passed to te5.n), it is probably the no-argument type, matching NoArgFunction. So ug3 becomes Function0, wg3 becomes Function1 and kh3 becomes Function2, keeping the raw, ungenerified form the file already uses.

I could leave the old interfaces in place and wrap each incoming Kotlin lambda in an adapter. That would add allocations inside composable bodies, and it would break the remember-slot identity that the dirty checks rely on. For example, composer.i(onClick) feeds the dirty bits in renderDivider, and a fresh wrapper each recomposition would always look changed. The bigger problem is the casts themselves. A remembered object whose class now implements only Function1 will throw a ClassCastException when cast to wg3. So the only coherent route is a straight type swap at every declaration and every cast, done together with the other files.

The casts are the edge cases I care most about. Each one converts an Object read from the composer into a callback type, so the compiler cannot catch a mismatch. Every remembered value that reaches them has to be an instance of the new type: the scroll effect, the dismiss action, the pinned list content and the SuspendBlockLambda handler. I am assuming DismissLambda and SuspendBlockLambda are migrated in their own files, but I still need to verify that. The receiving signatures of db4.d, te5.n, kv.e, x10.a, tk6.c and the wh8 constructor also need to accept the Kotlin types. Otherwise this file will not compile, or it will compile only through a cast that fails at runtime.

Everything apart from the types should stay identical. That covers the flag arithmetic such as dirty << 6 & 896, the change-detection expression for listChanged, the composer group calls, and the order of arguments passed to PlaylistActionButtons. I also have to add imports for Function0, Function1 and Function2. Afterwards I should search for any remaining reference to wg3, kh3 or ug3 across the project, and decide whether those interfaces can be deleted once nothing implements them.

A test should render the category list and exercise item click and long press, along with the header and footer drawing. It should open and dismiss the options dialog and trigger pin, unpin and hide. It should also check that the divider handler fires only when enabled is set and the pivot's a() is not a g10. The point to pin down is that none of these paths throws a ClassCastException. Beyond that, recomposing with the same callbacks should leave their remembered slots untouched, and the drag handlers should still forward moves through onMove.